The credit history presenter no longer compiles now that the data manager and the view contract expose the base URL and form validity as methods instead of properties. It should build again and keep loading credit history and redeeming SMS through coins exactly as before.

Right now `loadHistory` and `redeemSmsThroughCoins` read `mvpView.isFormValid` and `dataManager.baseUrl` as properties. That only worked while those members were plain getters that Kotlin could treat as synthetic properties. Now they are declared as the functions `isFormValid()` and `getBaseUrl()`, and `getBaseUrl()` appears to return a nullable string. I'll switch both call sites to function calls, the same way the other presenters that use `getBaseUrl()` are being updated. I'm not adding properties back to the interfaces.

Nullability needs care. `getCredits` probably accepts a nullable URL, so I pass the value straight through. `rechargeSms` probably requires a non-null string, so I assert with `!!`, as the recharge presenter does for `getSmsDetails`. That turns a missing base URL into an immediate exception at redeem time. I still need to check whether that path can actually see null. A test should pin down three things: an invalid form makes no request; a valid form calls `getCredits` with the base URL, `pageSize` and `offset`; and redeem passes the base URL plus the request built from the amount.